The toast helper on Program is being renamed from createToast to buildToast, and other Program and settings fields are changing along with it. The guest-count listener still calls createToast, so it must follow the rename. The two warnings it shows, for too few guests and for an empty guest count, must keep working.

Right now the guest-count listener has two failure paths. If the entered count is below the minimum it shows "Minimum kuver … dir", with Program.pendingRequests as the number. If reading the input throws, it shows "Kuver sayısı girmeden adisyon açılamaz!". Both build the toast through Program.createToast on tableClickListener.activity with Toast.LENGTH_LONG and Gravity.CENTER, then call show(). Other listeners, such as the payment and order-action ones, are moving to Program.buildToast, so this file has to move too or it will probably stop compiling.

I only swap the method name. The arguments, the message texts, the duration and the gravity all stay as they are, so users see the same toasts. Oddly, pendingRequests is used as the minimum guest count. I leave that alone because it is outside this rename. I still need to check that nothing else in the file calls createToast. A test should pin down that both toasts still appear, with the same text, for a too-small count and for an unparseable one.